In the JSON view, documents marked as newly added get a "// Newly added document" comment line above them. After that line, the stored start offsets of that document and of every document after it are off by the comment's length. So offset-based lookups such as mapping a position back to its document land on the wrong text. Offsets should account for the prefix.

The loop over col.getDocuments() builds one string buffer and keeps a running textoffs. Per the comment, each document's start is the previous start plus the text length plus one for the trailing '\n'. When doc.isNew is true, a "// Newly added document\n" line goes into sb before the resolved text, but textoffs never moves past it. Every offset recorded for that document, and everything after it, therefore ends up short by the prefix length, and the shortfall adds up across several new documents. offsetMap and rangeMap are probably filled from textoffs further down, so they inherit the drift.

The simplest fix is to keep the prefix in a local string, append it, and advance textoffs by its length right there. That keeps the bookkeeping in step with what is appended and avoids hard-coding a number that could drift if the wording changes. I also extend the offset comment to mention the prefix. A test should render a collection with a new document between old ones. It should check that each recorded start points at that document's actual text, including two new documents in a row.